IjkMediaParser sorts track info into video and audio lists by comparing getTrackType() against the bare numbers 1 and 2. Only a comment explains what they mean. Other code moving away from magic type numbers prompts this change. The comparisons should use the named track-type values so the intent reads clearly and stays in step with IjkTrackInfo.

Right now the loop over mediaInfos skips null entries. It puts a track into videoInfos when getTrackType() equals 1 and into audioInfos when it equals 2. The meaning of those numbers lives only in the "1: video track, 2: audio track" comment. Any mismatch with how IjkTrackInfo defines its types would be silent. IjkTrackInfo already exposes MEDIA_TRACK_TYPE_VIDEO and MEDIA_TRACK_TYPE_AUDIO, so I compare against those static constants on the class rather than defining local ones. I reference them through the class name, not an instance, matching how the FileInfo checks elsewhere are being written.

The behaviour should not change, provided those constants really are 1 and 2. I still need to confirm that in IjkTrackInfo. Null entries and other track types, such as subtitles, keep being ignored. A test should feed a list with a null, a video track, an audio track and some other type, and check that each list holds exactly the expected tracks.